Reading a rating curve in BoundariesDS opens the .TTQ and .TTH files for the base path and never closes them. Each call leaks two file handles, whether the read finishes normally or fails partway. Over repeated reads this can exhaust handles or keep the files locked. Both files should always be released once readRatingCurve returns, including when an exception occurs.

Right now readRatingCurve opens qStream and hStream as ObjectInputStreams over FileInputStreams, declared as locals inside the try. A comment even admits they are never closed. Any exception, such as a missing file, a bad header, or a read error in the loop over locations and times, goes to the catch, which just prints the stack trace. The handles stay open until the garbage collector happens to finalize them. Because the variables are scoped inside the try, nothing after it can reach them.

I'll move both declarations above the try, initialize them to null, and close them in a finally block. Each close gets its own guarded try/catch that swallows the error, so a failure closing one stream cannot stop the other from closing. The null checks cover the case where the first open throws: then neither stream exists, and if only the hStream open fails, qStream still gets closed. A try-with-resources would be tidier. The explicit finally keeps the existing catch-and-print behaviour and the assignment order intact. A test should confirm the files can be deleted or reopened after a normal read, after a read where the .TTH file is missing, and after a truncated file.